When a playback session ends with media or an Emby session and the item has not yet been finalized, the last progress report goes out as an ordinary progress update. It should be sent as a proper final stop report. The end-of-session report should close out the item's playback on the server, and it should use the same terminal path as the other VOD finalization sites.

SessionEndEffect clears the gateway's pending request if it is this request, and then reaches the report launch. If hadMedia or hasEmby is true and finalized is false, it calls graph.playbackGateway.launchProgress on graph.appScope, keyed by reportItem.recordingResumeKey, with stopped = true. The block calls reportPlaybackProgress using the pre-release session and positionForReport snapshots. The VOD finalization path in finalizeCurrentItem is changing: its flag becomes finalizing = true and its block calls finalizeCurrentReport with the same kind of arguments. This site should match it, otherwise the session-end report keeps going through the general progress function and keeps using the old flag name. Since the parameter is being renamed, the old call would also probably stop compiling.

I'm keeping the snapshot semantics, the resume-key keying and the !finalized guard exactly as they are. That way a session that was already finalized elsewhere is not reported twice. I should check that finalizeCurrentReport takes the argument order (mutex, graph, item, session, position, duration). A test should pin down three things: a session ending unfinalized sends exactly one finalizing report with the snapshot position, an already-finalized session sends none, and a session with neither media nor Emby sends none.